The controller's accessors for the open menu or dialog are named as if they returned an active packet, which is misleading: `getActivePacket`/`isActivePacket` actually report the dialog currently shown (ids like 5000, 5002, 5005). Rename the query so callers, tests and the harness read clearly.

In GameMap, `getActivePacket()` and `isActivePacket(short)` answer "which dialog is open right now": the slot chooser 5000, the menu 5002, text input 5005, and 5004 in showSummary. The class also has a field literally called activePacket, which holds the current screen command (its size is compared against 6015, 6001, 6008). That makes `getActivePacket()` easy to confuse with that field. I am renaming the pair to `getDialog()` and `isDialog(short)` with the same behaviour. I am not renaming the field, because it means something different.

Every caller has to follow. That covers GameMap itself (performAction, submitText, the accept check, key handling for 6015, the screen-change close) and BaseScreen's group selection. It also covers GameHarness's screen-ready and server-menu waits and the tests: MenuTest, PickUpTest, ItemActionTest, ContainerTest, InventoryViewTest and PrivateMessageTest. Other callers probably exist and still need a search. Nothing new needs testing, since behaviour is unchanged. The existing suite compiling and passing is the check.